RedpacketDialog cannot be used with a confirm button. Giving it a negative listener does not wire up the confirm button in the caller's layout, so that handler never runs and probably crashes. It should bind to the layout's btn_comfirm view so confirm clicks reach the caller.

The constructor inflates the caller's layout and looks up only R.id.cancel into cback and R.id.redpacket_img into redpacket_img before handing the view to super.setContentView. The btn_comfirm field is never assigned there. setOnNegativeListener probably works on btn_comfirm, so it meets a null field and most likely throws instead of attaching the click handler. I want to bind btn_comfirm in the constructor with a findViewById on the same inflated mView, cast to TextView like cback. That keeps every view lookup in one place, and it beats a lazy lookup inside setOnNegativeListener, because the class ignores its own setContentView calls and the inflated view is held only in a local variable during construction.

A layout that has no btn_comfirm still leaves the field null. So I'll update the class comment to say the id is required only by callers of setOnNegativeListener. I still need to check which layouts are paired with that listener and whether they contain the id. A test should open the dialog on such a layout, set a negative listener, click btn_comfirm, and confirm that the listener fires.